The payment SDK's RSA public key and its order and pay-result endpoints are hardcoded as literals at the call sites, and the public key cannot be changed at runtime. Integrators need one central place to set the key and endpoints, so they can switch environments or rotate keys without editing several classes.

Today `UrlConstant.PUBLIC_KEY` is a `public static final String` initialised with a literal. That makes it a compile-time constant: it cannot be reassigned, and javac copies its value into any class that reads it. It is also not the single source of truth. `DLPayManager` passes its own copy of the same key string to `RSAUtil.encryptByPublicKey` and posts the order to a hardcoded https URL. `NoViewActivity` polls a hardcoded pay-result URL in two places. None of these hosts match `MOBILE_HOST`. I want every caller to read from `UrlConstant`, so that changing one field changes behaviour everywhere.

I'm dropping `final` from `PUBLIC_KEY` so it becomes a mutable `public static` field. That matches how `app_id` is already declared here, and I prefer it to adding a setter the class has no pattern for. Once it is no longer a constant, callers read its current value at runtime instead of a baked-in copy. I'll point `DLPayManager` at `UrlConstant.PUBLIC_KEY` and `UrlConstant.MOBILE_ORDERPAY`, and both `NoViewActivity` runnables at `UrlConstant.MOBIEL_WECHAT_CALLBACK`. I still need to confirm that those URL fields exist in `UrlConstant` and resolve to the intended endpoints.

There are two edge cases. Any reassignment has to happen before an order is built. The field is not volatile, so a write from one thread may not be seen by a worker thread that reads it. A test should set a different key and check that order encryption uses it, and check that the order and pay-result requests go to the configured URLs.